The SRB base controller and its variants pass the controller class instead of the model class as the JSON parse target. Exceptions in the status path are logged and then dropped, so callers still get a normal-looking response. In sendHttpCommand, the HTTP connection is left open when a request throws. The OUT2 variant reports the SRB_BASE hardware type. These need fixing so parsing works, errors reach callers, and connections close.

In init(), setMs_srbClass(getClass()) records the controller class, such as ms_srbbase or a subclass. The comment says setObjectFromJsonString uses ms_srbClass as its target class, and srbModel is an MS_SRBModelBase, so JSON probably goes to the wrong type. I'll pass MS_SRBModelBase.class in the base and in ms_srb_out2, which overrides init(). Other subclasses with the same call probably need this fix too. ms_srb_out2 also calls DefineHardWare with SRB_BASE, so I'll switch it to SRB_OUT2. I still need to check how that value is consumed.

In the method wrapped by semaphore, the catch only logs, so execution goes on to whatever comes after the try. I'll return CONTROLLER_INTERNAL_ERROR from the catch. The finally block still unlocks the semaphore, so returning there is fine.

In sendHttpCommand, disconnect() runs only on the success path. I'll move it into a finally block with a null check, because cnnHTTP may never be assigned if the URL is malformed.

Tests should cover four things: a parse that yields an MS_SRBModelBase, an exception that produces CONTROLLER_INTERNAL_ERROR while the lock is still released, disconnect happening after an IO failure, and OUT2 reporting SRB_OUT2.